When an item with a text area editor is saved while the user is still typing in that area, anything typed after the save is lost. The area keeps the keyboard focus, but it no longer counts the new edits, so it looks clean and is not saved again. Edits typed into an area that still holds the focus after a save should make it dirty again, so they are saved next time.

Both TextAreaEditor classes track a dirty flag and a focus flag. Edits count as user changes only while focus is true, so programmatic changes stay clean. clearDirty resets dirty and also sets focus to false. That is right when the area is not focused. After a save, though, the user often keeps typing in the same area. It never loses the focus, so it never gains it again, and focus stays false. Every later edit then passes as programmatic and the area stays clean. The fix is for clearDirty to set focus from getTextArea().hasFocus() and not always to false, in both copies of the class. An unfocused area still ignores programmatic changes until the user focuses it. A focused one keeps counting typing. I prefer this to dropping the focus check, which would make loaded or reset text look dirty. It also avoids forcing a focus-lost and focus-gained cycle after a save.

The test in ExplorerViewsTest should show the editor in a frame and request focus for the inner text area. Then it waits until the area is the focus owner. It calls clearDirty and then replaceSelection on the EDT, and asserts the area is dirty. The wait has a bounded retry, since focus arrives asynchronously.